The home screen tests each carry their own copy of the same setup: a private helper that resets Glide, marks the app as already launched, starts it and accepts the age dialog, plus a private polling helper. HomeTest and HomePageTest duplicate this, the copies differ slightly in how they idle the main looper, and some tests also drain started activities by hand. I want one shared way to reach the main screen after the age gate, and one shared wait. HomeTest should also stop opening main twice just to check the carousel's live and boost marks.

Today HomeTest reaches the main screen through its private openMain. It tears Glide down so a banner image loads fresh and arrives on the main thread. It writes FIRST_TIME_LAUNCH_KEY as false through PreferenceDataStoreImpl inside runBlocking. Then it starts the app with StartHarness.start() and uses StartHarness.after to click the positive button of the gate's AlertDialog. HomePageTest has a near-identical openMain. Both classes also define their own waitFor. HomeTest's version calls idle() on the main looper every 50 ms for up to 10 s. HomePageTest's version calls idleFor with a 50 ms Duration, so its frames run too. The FindTest-style tests carry their own start-and-route helpers as well. Every new UI test grows another copy.

The cause is that StartHarness has no single entry point for "later launch, past the age gate, on main". My plan is to give the harness that entry point, startToMain, and move waitFor into the harness too. The harness version uses idleFor, not idle(), because the HomePageTest tests need frames to run. Both test classes then import these from StartHarness and drop their private helpers. That also removes the AlertDialog, DialogInterface, Glide, PreferenceDataStoreImpl, DataStoreKey and runBlocking imports from the tests. The harness picks up the Glide import, since the Glide reset has to live in the shared start path. Otherwise HomeTest's banner test loses its fresh image load.

Two tests, homeTabShowsThePromotionBannerAndATapOpensItsLink and the HomePageTest highlights test, first loop on nextStartedActivity until it returns null. That drains whatever the start sequence queued, so a later check of the started activity sees only the tap's. The banner test still reads the started activity after the tap. If the shared start path does not leave that queue empty, the banner test would pick up a stale intent. So I need to make sure startToMain does the draining before I drop the hand-written loops.

The separate featuredCarouselMarksTheMatchTheOddsBoostCovers test opens main, waits for the first featured home team, finds the current pager page, and checks live_tag and img_live_boost. That is the same page featuredCarouselShowsTheOddsAndATappedOutcomeGoesOnTheSlip already inspects. I am folding the two shown-checks into that test, before the outcome tap, and rewording its doc comment to cover the live match and its boost mark. The order matters because the tap changes slip state, and the marks should be read on the untouched page. Merging saves a full app start and keeps the assertions about one page in one place. Keeping a second test would have worked, but it would only repeat the setup.

One behaviour shift needs watching. HomeTest's waits now advance the looper clock, not just run what is due. If the featured carousel auto-scrolls on a timer, currentItem could move off the first match while waiting. The test reads whatever page is current but asserts the first featured match's teams and odds. I keep the page lookup through pager.currentItem, and if this turns flaky the wait condition is where to look. The 10 s bound stays the same as in both old copies.

Afterwards the three HomeTest tests should pass unchanged in meaning. The first featured match is titled in the tab and the others select on tap. The carousel shows teams, odds, the live tag and the boost mark, and a tapped outcome lands checked on the slip. The banner spot sportsBanner2 is queried, and the banner shows and opens the football events screen. The HomePageTest tests should behave the same on the shared helpers.